The AuthWalletCoroutine still takes its COROUTINE_SUSPENDED marker from an unclear alias, a_2, imported from v40. That makes the state machine hard to read and fragile if the alias moves. It should use the standard Kotlin suspension marker by name so the code states its intent.

AuthWalletCoroutine.n drives a label-based state machine that resumes at 0, 1 after setUserAgent, or 2 after authWallet. It compares results against a suspension marker taken from a_2.COROUTINE_SUSPENDED, imported from v40. The name a_2 tells a reader nothing. The same cleanup is going on across the codebase: Rx schedulers become Schedulers.io() and Schedulers.computation(), logging becomes Timber, and the global error hook becomes RxJavaPlugins.onError. Here I switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the v40.a_2 import.

This is meant to change nothing at runtime, because the marker should be the same singleton the suspend calls return. I still need to confirm that v40.a_2.COROUTINE_SUSPENDED really is that value. If it is a different object, identity checks in the when branches would silently fail. The other imports from w40, q40 and d50 are outside this task. A test should cover a suspending path through labels 1 and 2, and a failure path that ends the coroutine without a result.